The world renderer decides which sprite to draw by comparing Bob's state and a platform's type against bare numbers (0, 1). A reader has to look elsewhere, or trust a comment, to learn what those numbers mean, and nothing ties them to the model's own definitions. The animation for breaking platforms is also misspelled "braking" in the asset holder, and the renderer's frame locals mix naming styles. I'd like the rendering code to say what it means by name. On-screen behaviour must stay exactly as it is today: same frames, same positions, same sizes.

Right now `WorldRenderer` switches on `world.bob.state`. Case 1 picks a frame from `Assets.bobFall`, case 0 picks one from `Assets.bobJump`, and anything else falls through to the static hit frame. A comment exists only to explain what 1 and 0 stand for. The platform loop works the same way. It defaults to `Assets.platform` and switches to `Assets.brakingPlatform` when `platform.type == 1`. The coin, squirrel and platform loops each use a snake_case local such as `platform_keyFrame`, while the Bob code uses `keyFrame`.

The cause is that the renderer hard-codes values the model owns. If Bob's or Platform's numbering ever changes, the renderer will quietly draw the wrong animation and the compiler won't notice. I want the cases to refer to named constants on `Bob` (fall and jump) and on `Platform` (breaking). Then the switch reads like its own comment, and the comment can shrink to a one-line summary.

I considered turning the state into an enum, but I'm not doing it. The state is an `int` everywhere the renderer touches it, and switching types would spread into the model and its update logic. Named `static final int` constants keep the existing representation. They also satisfy Java's rule that switch case labels be compile-time constants, so they have to be declared final and initialised with constant expressions.

The main risk is a silent change in behaviour. The constants must equal the values in use today: fall is 1, jump is 0, and the breaking type is 1. Otherwise Bob or the platforms render differently. The default branch still has to show `Assets.bobHit` for every other state. I'll leave the second argument to `getKeyFrame` as it is (0 for Bob, coins and squirrels, 1 for breaking platforms). What it controls is unclear to me from here, and this change isn't the place to touch it. Draw offsets and sizes stay unchanged too: platforms are 2 by 0.5 and centred, and squirrels get a negative width when they face left.

Renaming `brakingPlatform` to `breakingPlatform` in `Assets` breaks every other reference to the old name. I still need to search the rest of the project, probably the world or update code, for uses of `brakingPlatform` and for other places that compare `state` or `type` to raw numbers, and move those to the same constants. The local renames stay inside this method.

A test should check two things. First, that the constants keep their numeric values. Second, that for the fall state, the jump state and some other state the renderer picks the fall, jump and hit frames respectively, and that a breaking platform uses the breaking animation while a normal platform uses the static region.